The screens that use the shared state panel call it by several different names: reset, setMessage, setDescription, setQrCode, setRetryButton, a one-argument setButton, setButtonClickable, and a showMessage that takes plain text. The panel only offers refresh, showMessage with a string resource, updateButton, loadImage and the three-argument setButton, so those screens cannot use it as written. It should answer to all of these names with the same behaviour as its existing calls. Its button-row and message logic should also be usable from outside the instance. It should use the project's own string, colour and dimension helpers, as the screens now do.

Right now `SimpleStateView` does four things inside the instance. `updateButton` shows or hides `vBtnLayout`, sets the left button's text, clears its click listener and moves focus to it when shown. `showMessage(resId, onClick)` swaps the default loading string for a network hint only when `NetworkUtils.isNetworkAvailable` is false, and otherwise sets the resource text. `loadImage` guards on `TextUtils.isEmpty`. `setTextColor` goes through `ContextCompat.getColor`. Button sizes come from `resources.dpToPx`. The companion already holds the shared `initAction`.

The screens are moving off androidx and Android helpers onto the project's own: `StringUtils`, new binding delegates, new request helpers. They also call the panel by names it does not have. The cheapest fix that keeps one source of truth is a set of thin aliases. `reset` maps to `refresh`; I still need to confirm `refresh` exists with no arguments. `setMessage` and `setDescription` map to `showMessage(resId)`. `setQrCode` maps to `loadImage`. `setRetryButton` maps to the three-argument `setButton`. `setButton(isShow)` and `setButtonClickable` map to `updateButton(isShow)`. A `showMessage(text: String)` overload sets the text verbatim. I don't want to copy bodies, because then the network hint and focus handling would drift between names.

I also want the button-row and message logic callable without an instance method. So I move `updateButton` and `showMessage` into the companion with an explicit `view` parameter and keep instance wrappers that pass `this`. The other option is extension functions. But the file already routes shared behaviour through the companion with `initAction`, and companion functions keep every `view.vText` and `view.vButton` access explicit. The wrappers keep every existing call site compiling unchanged.

One risk is overload resolution. The wrapper `showMessage(resId, onClick)` calls `showMessage(this, resId, onClick)`, and no instance overload takes a `SimpleStateView` first. It should resolve to the companion rather than recurse, but I'll check that it compiles and behaves that way. The same goes for `updateButton`. The new `showMessage(String)` and `setButton(Boolean)` overloads differ in parameter types from the existing ones, so they should not clash. A call such as `setMessage(resId)` goes through the default `onClick`. That replaces any earlier click handler on the text, just as `showMessage(resId)` already does. `setButtonClickable` does exactly what `updateButton(isShow)` does: it toggles the row's visibility and focus, and it clears the button's click listener. It also passes empty text, so it clears the button label.

The helper swaps are mechanical. `StringUtils.isEmpty` replaces `TextUtils.isEmpty`, `ColorUtils.getColor` replaces `ContextCompat.getColor`, and `resources.toPx` replaces `resources.dpToPx` for the 240 by 60 button sizes. I need to check that `toPx` on `Resources` exists in `com.dimension` and treats its argument as dp, or both buttons will change size. `StringUtils.isEmpty` probably treats null and empty the same as `TextUtils.isEmpty`, and that needs a look too.

Tests should show that each alias matches its target. `setMessage` and `setDescription` with the default loading resource show the network hint offline and the resource text online. `showMessage(text)` sets exactly the given string. `setButton(isShow)` and `setButtonClickable` toggle `vBtnLayout` visibility and focus `vButton` when shown. `setQrCode` with an empty URL leaves the image alone. `setRetryButton` behaves like the three-argument `setButton`. A test should also call the companion `showMessage` and `updateButton` on a panel, to prove the instance wrappers reach them.